Every tick the below-name update reads each player's score back from the scoreboard, only to catch the case where the objective was removed and its scores lost. Updates should rely on the cached title and score, yet still restore every player's below-name score after removal.

Today, when a player has no below-name config and the objective exists, the tick unregisters it and clears only that player's cached title and score. The objective holds every player's score, so other players' caches still claim their values are on the board. To cover that, the update condition also compares obj.getScore(player.getName()).getScore() with the wanted score on every tick. That is a scoreboard read per player per tick, just for a rare event.

I'd fix it where the loss happens. When the objective is unregistered, I clear every entry in states with cacheBelowName(null, null). Then belowNameChanged is enough on its own, and the readback can go. If a board is not actually shared, clearing everyone's cache costs one extra rewrite each, which is harmless. A test should share one board between two players and drop one player's config so the objective is removed. It should then check that the other player's score is written again on the next tick once the objective comes back. It should also check that a steady state causes no writes.